Loading the province-and-city list for the region picker still goes through the repository's old client field. That field no longer fits the repository, which now offers only the shared API service. The result is also returned untyped, so the caller needs an unchecked cast. The loader should use the same HTTP path as the other region requests and get a typed list back.

Right now `PickRegionListLoader.load` calls `HttpRequestHelper.request` with `viewModel.repository.client`, the "/resource/area/getProvinceAndCity" path, the type param and a `TypeToken<List<Region>>`. Because the call has no type argument, `result.data` comes back untyped. Assigning it to `provinceList` therefore needs `as List<Region>`, which is an unchecked cast. The repository is being reduced to just `apiService`, and the common-region loader is also moving to `HttpRequestHelper.request<List<Region>>` with `repository.apiService`. So this loader should match: pass `apiService` and give the type argument explicitly.

With the generic in place, `result.data` is typed, so the cast can go. The null check still smart-casts it for the assignment. I keep the TypeToken, because the helper probably still needs the runtime type for Gson. The behaviour stays the same: the list is replaced only on success with non-null data, and a failure or null payload keeps the previous list. A test should check exactly that: a success with data updates `provinceList`, and a failure or null payload leaves it unchanged.